The success and fail callbacks in ForgetPasswordActivity pick out responses by bare request-code numbers such as 7 and 54. Nothing ties those numbers to the place where the requests are issued, so a renumbering or a typo would silently send a reply to the wrong branch. The screen should recognise its verification-code and password-reset replies through the project's shared request identifiers, as other screens do.

Today ForgetPasswordActivity switches on requestCode with literal cases: 7 for the verification-code request, in both success and fail, and 54 for the forgot-password request. The comments beside and within them (such as 获取验证码, 忘记密码) are the only hint of what the numbers mean. The same literal 7 also stands for the code request in RegisterActivity, so the numbers are effectively duplicated across screens. The cause is plain: the values are written inline instead of being referenced by name.

I am replacing them with MConnect.CODE_MESSAGE and MConnect.FORGET_PASS, and importing MConnect. A local constant in this class would fix readability, but it would still leave the value separate from the one used where the request is sent. MConnect is being used the same way across the other screens, such as REGISTER, PAY and HISTORY. The fields must be compile-time constants to be valid case labels, and their values probably need to stay 7 and 54 so that any callers still passing raw numbers keep working. I still need to check that. The branch bodies do not change: dismissing the dialog, the parsing, and counter.reset() in fail. A test should confirm that a code-request failure still resets the counter and that a forgot-password reply still reaches its branch.